The feed and heal commands fail when anything other than a player sends them, such as the server console running "heal Steve" or "feed Steve". Admins should be able to feed or heal a named player from the console or another non-player sender.

Both Feed and Heal start onCommand by casting sender to Player. Any non-player sender therefore throws before the command name is even checked, even though targeting a named player never needs the sender to be a player. The fix is to keep the sender as a CommandSender, which is all that sendMessage, and probably the permission check, need. The cast to Player then happens only in the args.length == 0 branch, where the sender feeds or heals itself through setFoodLevel, setHealth, setFireTicks and the potion-effect calls. Whether that branch should answer a console sender with a message instead of casting still needs a look.

Heal needs the same change as Feed, so both commands behave alike. The tests should dispatch "heal Steve" and "feed Steve" from a non-player CommandSender that has permission, and check that Steve's health, fire ticks, potion effects and food level are restored. They should also keep the check that a player without permission running "feed" is refused.